Inside the main activity's Scaffold setup, a local `bg` holds nothing but `DX.bg` and is used exactly once, as the Scaffold's container color. That detour makes the screen's background source harder to see at a glance. The background should be read straight from the design tokens, with no visual change.

Right before the Scaffold, `val bg = DX.bg` is declared. The only place it is read is `containerColor = bg`, which sits at the end of a long bottomBar lambda. Because of the alias, anyone who wants to know which color the screen uses has to scroll back up past the whole NavigationBar block. Every nearby color except the bar's `Color.White` is already written as a direct token: `DX.navy` on the status-bar spacer, and `DX.indigo` and `DX.indigoSoft` on the navigation items. Passing `DX.bg` inline makes the background follow the same style. I'm keeping the alias out instead of reusing it elsewhere, because nothing else in the composable needs it.

Inlining keeps behavior the same as long as `DX.bg` returns the same value when it is read at that point, which is probably true for a design-token object. It's still worth checking whether `DX.bg` is a plain constant or a getter. There is no new logic to test. A screenshot or UI check should confirm the Scaffold background is unchanged and that the bottom bar still disappears while the IME is visible.